When a story's audio is still preparing in the background, tapping play treats the player as ready. This can start a player that is not prepared, so playback fails or misbehaves instead of telling the user to wait. Until the audio is actually prepared, a tap on play should only show the "Downloading" wait dialog and leave the play button as it is. Once preparation completes, play and pause should work normally, the total time should show, and pausing should stop the elapsed-time count from advancing.

In Base_Story, both places that set up a streamed source call prepareAsync, attach an OnPreparedListener that hides progressBar4 and calls update_ui_time, and then set flag_play to 2 right away. The existing comment even says so: flag_play becomes 2 as soon as prepareAsync returns, before onPrepared runs. The play click handler uses flag_play to decide what to do. Because the flag already reads "source set", a tap during preparation takes the ready path and starts or seeks an unprepared MediaPlayer. The fix is to set flag_play = 2 inside onPrepared in both listeners, after update_ui_time, instead of right after the listener is attached.

I considered checking MediaPlayer state inside the click handler. But flag_play is already the handler's gate, so moving the assignment keeps one source of truth. I also update the two comments to describe flag_play as 0 until a source is prepared and 2 once it is. While preparing, the flag keeps its earlier value, probably 0, so the handler should fall through to the existing wait dialog. I still need to confirm that branch in onClick. The flag_play == 1 path does its own blocking prepare and is untouched. The play background is still set to btn_play at setup time, which is fine.

The existing test gave the media info a zero preparation delay and used a separate ESL activity with no media info to cover the wait dialog. I rewrite it around a 500 ms preparation delay in ShadowMediaPlayer. A tap before preparation must show the "Downloading" dialog and keep btn_play. After idling 500 ms the total reads "1m:5s", and play switches to btn_pause. After 2100 ms the count reads "0:2", and pause restores btn_play. Idling another 1000 ms must leave "0:2", showing that pause really stops progress.